The conversation helpers that the event dispatcher leans on have vague, overlapping names. The converter has a two-argument `convert` and a one-argument `toConversations` that both turn SDK conversations into app conversations. The cache's `put` and `update` say little about the merging they do. The conversation id is just `cid`. Now that the pages' chat module and its tests read this code, the names should say what each call does, so readers stop confusing the two conversion paths. Event handling, cache contents and listener notifications must behave exactly as they do today.

The dispatcher turns SDK callbacks into app-level events. On added conversations it converts the SDK list with `ConvConverter.convert(newConvs, updateIds)`, stores the result with `convCache.put`, and notifies the `convListeners`. On removals it checks `cache.convMap`, takes the entry out of both the map and `cache.convs`, and records `removed.cid` in the `ConvIdSet` through `add`. Every per-field change handler calls `convCache.update(updated, added, ConvChangeType.X, updateIds)` with its own change type. Any conversations that come back as not yet cached go through `dispatchAddedConversations`, which converts them and puts them into the cache. The group-member callbacks use `ConvConverter.toMembers`, and the group-change callbacks use the one-argument `ConvConverter.toConversations`.

The problem is naming. The risk is not the logic. Two converter entry points both produce `ImConversation` lists: one also fills an id set and feeds the cache, the other only converts for group listeners. Their names do not show that split. `put` hides that the cache merges rather than replaces. `update` hides that it applies a typed event, fills `updateIds` and splits off unknown conversations. `cid` and `convMap` are abbreviations a new reader has to decode.

I rename in the helper classes and follow the renames here. The two-argument converter becomes `toConversations`. The old one-argument `toConversations` becomes `toConversationList`, so there is never an overload pair where the only difference is whether ids are collected. That split keeps any stale caller of the old one-argument form from quietly binding to the wrong method. `toMembers` becomes `toGroupMembers`. On the cache, `put` becomes `mergeConversations`, `update` becomes `applyConversationEvents`, `convMap` becomes `conversationMap` and `convs` becomes `conversations`. `ConvIdSet.add` becomes `append`, and `ImConversation.cid` becomes `conversationId`. I could add aliases instead of renaming, but two names for one thing is exactly the confusion I want to remove.

Behaviour must stay the same, so the edge cases are those of the current code. Empty or null remove ids are still skipped. A remove for an id not in the map does nothing. A removed entry leaves the map and the list together and its id lands in `updateIds`. The full-refresh path still clears the cache before merging the new list. `dispatchAddedConversations` still casts the converted list to `ArrayList` before merging, so `toConversations` must keep returning an `ArrayList`. Listeners must still receive whatever the merge returns, not the raw converted list.

Other callers need the same renames: the new chat module, which already imports `ConvConverter` and reaches `service.convCache`, and `IMService`, which is moving from `ImUserInfo` to `UserIdHelper` and from `loggedIn` to `ready` in the same sweep. Anything else that reads `cid`, `convMap` or the old converter names probably needs a look too, since a missed reference only shows up at compile time.

A test should drive the dispatcher through real SDK callbacks and pin down the observable results. Added conversations appear in the cache and reach list listeners. A removal drops the conversation from both cache structures and reports its id. A last-message or unread change on an uncached conversation is routed as an add. Group owner, title and member callbacks deliver converted objects to group and member listeners. Those assertions hold only if the renamed calls still do what the old ones did.